GalleryViewModel still imports its live-data holder under an unclear package path and calls its string helper through a long, inconsistent route that other classes are moving away from. Point both at the same sources the rest of the app now uses, so everything builds and stays consistent.

Right now GalleryViewModel imports oOooo0o0_2 from ooOooo0o.oOOoooOO, a package whose origin is unclear. Its companion init block also calls oo00OooO through the deep path oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO, passing an empty byte array and 70. Sibling classes like NotificationTracker, SettingsPresenter, ShareHelper and TimeTicker are all being moved to alias androidx.lifecycle.MutableLiveData as oOooo0o0_2 and to call ooOooo0o.oOOo000.oo00OooO.oo00OooO, so this file has to follow or it will reference paths that no longer hold together.

I keep the alias name oOooo0o0_2 so every usage in the body stays valid. I don't rename the type across the whole class. Any oddly named method calls on that field probably need changing to standard MutableLiveData methods such as postValue or setValue, as the other classes do. That still needs a check here. The init call keeps the same arguments, byteArrayOf() and 70, and I leave it unread. A test should confirm the class compiles and the companion initializes without errors.